In the media viewer presenter, `renameKodeFile` takes a parameter called `filepath`, but the value is a new display name, not a path. A comment has to explain the mismatch. The parameter should be named for what it holds, so that callers and readers are not misled about what to pass.

Today `renameKodeFile(long id, String filepath)` passes `filepath` to `mInteractor.renameFile` and later to `getView().updateName(id, filepath)`. The comment admits that this value reaches the view as the new name. So the name is wrong, and the comment only patches over it. I want to rename the parameter to `name` and drop that part of the comment. I keep the note about the io and main-thread schedulers and the disposable tracking, because those still explain real choices. Behaviour does not change: the same value flows to the interactor, then to `updateName` on success, while `showErrorInView` receives the error on failure.

The contract interface, and probably the interactor's `renameFile` signature and the callers, still need a look so that their parameter names match. This is the same cleanup as the misnamed `percentage` and `fromDirectory` parameters in the migration service. No new test is needed. An existing presenter test, if there is one, should still check that `updateName` receives the exact string passed in.